The image helper class no longer lines up with the helper classes and method names that the rest of the project now uses. Several of the names it calls have been renamed or consolidated elsewhere, so it probably no longer compiles next to the current versions of files like the app utilities, the dialog helper and the WebView helper.

I want it to call the same helpers those files use, for the context, the SDK check, the resolver, stream closing and string decoding. Saving, scanning and deleting images must behave exactly as they do today.

ImageManager saves image bytes in one of two ways. On SDK 29 and above it goes through a MediaStore insert. Below that it writes a file into the pictures directory and then sends a scan broadcast. For deletion, it looks the path up in the external content Uri and removes that row, or it deletes the file directly on older levels. Every framework call goes through a small static wrapper: ContextProvider.getContext, BuildVersion.getSdkInt, ResolverHelper.getContentResolver, StreamCloser.close, CursorNavigator.moveToFirst and so on. Each constant string is decoded from one slice of getShortTable() by a different decoder class, such as CollectionStringDecoder, DiskCacheStringDecoder, ResourceHelper or QueryHelper. That gives eight decoders for eight slices.

The other files that change along with this one already call a different set of helpers. AppUtils gets its context from _u6dfu6e1u6e4u6dfu6df._ۨۧۧۢ() and checks the SDK with _u6dfu6e1u6dfu6e1u6e2._ۣۨۧ(). It also uses _u6e8u6e5u6e8, _u6dfu6e1u6dfu6e5u6e4, _u6e1u6e3u6dfu6e5, _u6e8u6e4u6e3u6e1 and _u6dfu6e6u6e1u6e3u6df. Several readable names are also changing: StorageDirs.computeKey becomes constantValue, and the print helper is now referenced as PrintProcessHelper. ImageManager still points at the older wrapper names, which probably no longer resolve. I'll switch its imports and call sites to the same classes AppUtils uses. Those classes have unclear names, but matching them is the point. The alternative is to keep or recreate the readable wrappers just for this file, which would leave two parallel sets of helpers to keep in sync.

For decoding, I'll route all eight slices through StringCodec.decodeChars instead of eight separate classes. StringCodec is already imported here. The offsets, lengths and keys must stay exactly as they are. The comment lists the slices as 0–3, 3–10, 10–23, 23–32, 32–41, 41–54, 54–70 and 70–115, and every call keeps its own key. I will not touch the table itself.

A few readable calls are also moving to their current names:
- RuntimeUriUtils.toPath becomes uriToString.
- StorageDirs.getDirectory becomes getPublicDir.
- PrintProcessHelper.sendBroadcast becomes broadcast.
- LiveDataStringCodec.getFlag becomes getFlagMask in the file-save guard.

Each of these needs a look to confirm the new method takes the same argument and returns the same thing. That matters most for uriToString, since its result is what the MediaStore branch returns as the saved path.

The behaviour around these calls has to stay the same:
- saveImage picks its branch on the same ">= 29" comparison.
- A null insert Uri still returns null before anything is written.
- The hand-written try-with-resources still closes the stream on success and on failure, and attaches a close failure as suppressed on the original error.
- IOExceptions are still logged and turned into null.
- The cursor in getImageUriFromPath is still closed in finally, and only the first matching row is used.
- deleteImage still returns false for a path that does not exist, before any resolver call.

ContextProvider stays imported even though its getContext calls are replaced. Whether anything else in the file still needs it is worth checking.

A test should pin down a few things. Each decode call should produce the same string as before for its slice. saveImage should choose the MediaStore path at 29 and the file path below 29. A null resolver insert should give null. The file branch should return the file's path and trigger the scan intent. bctp and sctp should still hand the current context to the writer and the deleter. getImageUriFromPath should return the id-appended Uri for the first row and null when nothing matches.